The comic list loaders in the main activity are hard to read. The paging flag on loadRecommendComic, loadRankComic and loadSortComic is called isX, which says nothing about what it does. loadSortComic names its list parameter Recommendlist even though it fills a category list. The remaining-ads text in the daily-ad prompt is held in an unclear name, ad_chas. Several strings are also built with needless String.valueOf calls around ints. Please tidy these names and concatenations so the code reads clearly. Toasts, dialog text, request URLs and paging behaviour must stay exactly the same.

Today the three loaders, loadRecommendComic, loadRankComic and loadSortComic, each take a boolean isX. When it is true, the loader advances its page counter before the request. A failed request steps the counter back in onFailure. A successful response appends to the adapter already attached to the list. When isX is false, the counter resets to 1 and a new comicadapter is installed with a three-column GridLayoutManager. The javadoc above loadRecommendComic has to spell out that "isX true means load more" because the name carries no meaning. The real need is naming, not behaviour.

I will rename isX to isLoadMore in all three signatures and in every place each body reads it. That covers the increment branch, the decrement in onFailure, and the append-or-install branch in onResponse. Each body is self-contained, so nothing outside the loaders changes, except possibly callers that use named-argument comments, which Java does not have. Callers pass positionally, so they are unaffected. The javadoc on loadRecommendComic will be reworded around the new name. It can keep the page 1, 2, 3 example, since that still holds.

loadSortComic takes a RecyclerView named Recommendlist. That looks copied from the recommend loader and invites confusion with the real recommend list. I will call it sortlist and update its three uses: the getAdapter lookup in the load-more path, and the setAdapter and setLayoutManager calls in the refresh path. It is a parameter, so it shadows nothing of interest. I should still check that no field named sortlist exists in the class, so a later reader is not misled. In the ad dialog, ad_chas becomes remaining. Its value is unchanged: start.AD_CS minus dayads when positive, otherwise "0".

The String.valueOf calls on dayads+1, start.AD_CS, position, Recommendpage, Rankpage and sortpages[index] can go, because string concatenation converts ints the same way. I have to keep the parentheses around dayads+1 in the toast. Without them, "第"+dayads+1 would concatenate the digits "0" then "1" instead of adding, giving "第01次" instead of "第1次". That is the one edge case where dropping valueOf could change output. The URL concatenations all start from a string literal, so the page numbers append as decimal text exactly as before. The same holds for "loadview "+position+" OK". I could go further, for example by merging the three nearly identical loaders into one. That is a real refactor with different counters and URLs, and it is beyond a readability pass, so I leave it.

Nothing in the change should alter runtime behaviour. The clamp on the remaining count, the per-index sortpages counters, and the read of rank_type when the runnable runs all stay as they are. The comments that describe them remain accurate.

There is little for a test to pin down beyond equivalence. It should check that the toast for dayads 0 reads "第1次", not "第01次". It should check that the dialog for AD_CS 3 and dayads 1 shows "2", and that it shows "0" once dayads reaches AD_CS. It should check that the request URLs carry the plain decimal page number. Finally, for each loader, load-more should increment the counter and append to the existing adapter, a failure should take the page back, and a refresh should reset to page 1 and install a fresh adapter, with the sort loader using the list it was given.